The Room DAO implementations that persist payment schedules read each entity column through Kotlin-style accessors such as getDocumentId, getName1 through getName10, getValue1 through getValue10, getType and getCreatedAt. The PaymentSchedule class exposes none of these, so the data layer cannot read a schedule to store it. Schedules need to be readable by the DAO so that they save and load again.

PaymentSchedule currently holds its state in fields: documentId, name1 to name10, value1 to value10 (ints), a DepositType type and a long createdAt. Its toString closes on createdAt. The DAO code that binds these values into statements calls getter methods in the style of a Kotlin property class. Without those methods the schedule cannot be bound. The same gap exists in Document, PaymentRecord and LineItemDiscount. DocumentConverters is missing the Room converter names the DAOs call as well, so I am making all of these fit together at once.

I am adding plain final getters that return each field unchanged. I am not renaming fields or routing the DAO through direct field access, because the DAO is written against the getter names, and matching that contract touches the least code. Some generated binding code probably refers to the column as created_at, so I am also adding getCreated_at as a second name for createdAt. It stays a second name; createdAt is not moved. The getters only read, so no null handling is needed beyond whatever the fields already hold. A test should build a PaymentSchedule, check that every getter returns its own field, including all ten name and value pairs with no index shifted, and check that getCreatedAt and getCreated_at agree. A round trip through the DAO should also keep the DepositType through the converters.